When a customer pays an unpaid order again from its order detail screen using Alipay (channel 239), the payment goes through, but the order does not move on. It should reach the "to be shipped" tab and record a "订单已支付" log entry for its shop, the same as a WeChat payment already does. Without that, paid orders look unpaid, and shops never see them as waiting for shipment.

Today, for channel 239, OrderDetailActivity puts only the `payurl` (the order's paytoken) into the JSON it hands to PayUtils.pay. The pay flow therefore has no way to tell which order was settled. The payResult broadcast can't carry the order id, and nothing can tell the server that this order is now paid and waiting for its shop. WeChat already does this: the OrderPaymentTest expectations I am adding say the order's state becomes "toShip" and its first shop log reads "订单已支付". I'll pass `orderId` alongside `payurl` in the 239 branch, so the Alipay path can report success for a specific order. The other branches expect paytoken to be a JSON object, and I leave them alone. The Alipay result handling probably needs a look too, so that on success it notifies the backend with that id and includes it in the broadcast.

The test should go through the real user path: place an order on 239, force the next Alipay task to succeed, open the order from the unpaid tab, and press the pay button. It then checks that a payResult broadcast arrives with `state` true and the matching `orderId`. After that, the to-be-shipped tab should hold one order, and the shop's detail should show "订单已支付" as its first logistics line.